In SelfAssessmentContent, the two side-by-side self-description sections ("上次 · 你的自述" and "本次 · 你的自述") get their weight modifiers from an opaque class, ho4. A reader cannot tell that these are layout weights. This should be expressed with the real Compose foundation type, the same way the other screens are being updated, so that the layout intent is readable and consistent across the code.

Right now this composable builds two weight modifiers for the two sectionHelper.o calls. Each one first checks that the weight is positive, calling ed4.a with "invalid weight; must be greater than zero" if not. It then clamps the value to Float.MAX_VALUE and constructs an ho4 with fill set to true. The arguments line up with Compose's LayoutWeightElement(weight, fill), and the guard-and-clamp sequence matches what RowScope.weight does. So ho4 is the layout weight element under an unclear name. The same rename is being applied to DailyReportUi, ReportFeedbackContent2 and ComposeScreenLambda3.

I intend to swap the type and constructor for androidx.compose.foundation.layout.LayoutWeightElement and add the import. I am not rewriting the code to call a scope's weight() extension. That would mean pulling in a scope receiver this code does not use, and it would change the structure more than a naming cleanup needs. The arguments, the positive-weight guard, the Float.MAX_VALUE clamp and the fill=true flag all stay the same. Both sections should still split the row evenly, since both weights are 1.0f. I still need to check that ho4 is not referenced anywhere else in this file. A test, or a screenshot check, should confirm that the two panels keep equal widths.